The speech list test opens the camera's speech upload row as soon as the row becomes visible. At that point the camera may not yet have reported its audio channels, so the speech list can open with no channels and the test becomes flaky. The test should wait until the camera has answered before it clicks the row.

Right now the test walks from settings to advanced configuration. It waits up to 10000 ms for rl_speech_upload to become visible, then clicks it. The row opens the camera's speech channels, and those come from the camera's answer about its audio channels, which arrives asynchronously. Visibility alone does not show that the answer is in. So the click can probably race it and reach a screen built from an empty channel list. I'll fold a second condition into the same Screens.until call: TDCommonAbilityManager.getInstance().getAudioChannels() must be non-empty. That keeps one bounded wait rather than two timeouts, and it adds a comment saying why.

This matches what the playback card test is getting in the same sweep. That test waits on the SDK's reported record-config state before opening playback. I'm not adding a sleep or a retry around the click, because waiting on the real state is deterministic. The manager is a singleton, so a leftover channel list from an earlier test could satisfy the wait too early. Whether it is reset between tests still needs a look. What the test should pin down is that the row is clicked only after the channels are known.